Picking an episode from the player's own episode picker goes wrong in two ways. On the TV page, where the player holds only the current episode, the pick cannot play the chosen one. On the video page, the episode highlighted on the page stays on the old episode. A pick should play that episode, and the page should follow it.

Today the picker's onItemClick in NeaListGSYVideoPlayer broadcasts "ji_click" and then looks up mUriList.get(position). It resets the start point, sets up that model and rebuilds episodeAdapter. All of this assumes mUriList holds one entry per episode. TvVideoActivity hands the player a single URL while the picker lists every episode. There, position indexes past that list, or into the wrong entry. Nothing tells the activity which episode is now playing, so VideoActivity's currentJiIndex and its grid fall behind.

I'll compare mUriList.size() with episodes.size(). When they differ, the player should not switch itself. It calls nextVideoListener.onNextVideo(position) and returns, and TvVideoActivity maps that to a click on mGridViewJiList, so its usual episode-loading path runs. When the sizes match, the player switches as it does now, then notifies the listener so VideoActivity can update currentJiIndex and call setupEpisodeAdapter. The listener may be null, so I check it first.

A test should pin down a TV set whose in-player pick ends up playing that episode's variant URL.